The static helpers in AudioDownloadUtils are named for the opposite of what they do. requestContent and requestDefault upload a file through OssManager. playAudioUrl and playAudioList delete remote files. ChildViewPagerItemView.isAudioPlaying actually reports whether the add button is shown, and pauseChildPlayback clears the child's recorded audio. Callers in the question screens, MainActivity and BaseAdditionalActivity read as if they play or fetch audio when they upload or delete it. That makes the code easy to misuse and hard to review. The names should describe the actual behaviour, with no behaviour change.

Right now requestContent initialises OssManager, clears any bound handler with setHandler(null, 0), and returns the result of uploadSync. requestDefault and requestDefault2 just forward to it with a null handler, a zero what and a null broadcast map. playAudioUrl calls deleteAsync with no callback. playAudioList calls it for every entry whose URL passes AppUtils.isHttpUrl. Nothing here plays or requests anything, so the names themselves are the bug. The same mismatch shows up one layer up. isAudioPlaying returns imageAdapter.isShowAddButton(), and ParentViewPagerItemView.currentChildAnswered relies on it. pauseChildPlayback calls clearMicVoice, which deletes the child's remote audio and clears the list.

I'm choosing a pure rename over wrapper methods or deprecated aliases. The helpers are only called inside the app, so keeping the old names would just leave the misleading vocabulary around. The new names follow what each body does: uploadContent, uploadDefault and uploadDefault2 for the upload path, deleteRemoteFile and deleteRemoteFiles for the delete path. On the view side they become isShowAddButton and clearChildAudio. I keep the bodies untouched, including the handler and what arguments that uploadContent ignores, because changing that would go beyond a rename. requestDefault2 duplicates requestDefault and probably deserves a later look. I rename it consistently and leave it in place.

Every call site has to follow. That covers MainActivity, QuestionActivity, TeacherQuestionActivity, BaseAdditionalActivity.requestApi, and the ChildViewPagerItemView and ParentViewPagerItemView helpers. Comments that mention the old names need updating too. Other callers across the project still need a search, and a successful compile is the main check. A test would pin down that behaviour is unchanged: uploadDefault returns the uploadSync result, and deleteRemoteFiles skips entries without an http URL while deleting the rest.